The "request succeeded" code is defined in the HTTP constants class. Some screens compare response codes against that constant, and many others hard-code 200. Business response codes should live in one dedicated place, and every success check should refer to it. That way the meaning stays consistent and can change in one spot.

In FileUploadCall, onResponse reads the ret field and compares it against HttpConst.RES_CODE_SUCCESS before parsing the result and calling callback.onSucceed. BaseStringCall and AesUtil use the same constant. Several activities (group member, nickname, password, post, share, create/search group) compare against a literal 200. The concept belongs with response codes rather than transport settings, so I'm moving the success code into a new ResConst class. Every check will point at it. Replacing the literals with HttpConst's constant would be simpler, but it would keep mixing the two concerns.

Here the only change is the import swap and the comparison. HttpConst is no longer used in this file, so its import goes. Most other files still use HttpConst for other things and keep both imports. The value should stay 200, so behavior is unchanged. A test should confirm that ret equal to the success code reaches onSucceed and that any other code takes the failure branch.